The reports fragment is hard to read and maintain, and it does not work cleanly against the standard AndroidX, RecyclerView, SwipeRefreshLayout and Google Analytics APIs. It calls members with unclear short names such as N(), ia(), j(true), c(...), adapter j(), pool b() and tracker l()/a(...). It also overrides Ga() and b(MenuItem), so the resume and options-menu hooks probably never run, and the grid/list toggle may do nothing. The fragment should use the documented Fragment, RecyclerView, refresh and analytics calls, keep its current behaviour, and build against the normal libraries. Several other list fragments need the same cleanup.

Right now ReportsFragment reaches its host activity through N(), its resources through ia(), and strings through c(...). It turns on its options menu with j(true). It refreshes the adapter with reportsAdapter.j(), empties the recycled view pool with b(), and sets prefetch on both layout managers with k(pageSize). It checks the refresh state with swipeRefresh.b(). For analytics it imports something called h_2 and calls l(...) and a(...) on the Tracker. What each of these names means is unclear from the names alone, and a reader has to guess from context.

The bigger problem is the two overrides. Ga() and b(MenuItem) carry @Override, but they are unlikely to be the callbacks the Fragment framework actually invokes. If they are not, onOptionsItemSelected never reaches the reports_toggle_view branch that flips gridMode and swaps the icon. The resume hook is empty apart from the super call, so renaming it only matters for correctness of the override. The menu one matters for behaviour.

My plan is a direct one-to-one rename to the standard API at each call site. N() becomes getActivity(). ia() becomes getResources(). c() becomes getString(). j(true) becomes setHasOptionsMenu(true). The adapter call becomes notifyDataSetChanged(), the pool call becomes clear(), and k(pageSize) becomes setInitialPrefetchItemCount(pageSize). The refresh check becomes isRefreshing(). The tracker calls become setScreenName with "ReportFoldersList" and send with a HitBuilders.ScreenViewBuilder build. I could instead add small forwarding helpers on BaseFragment under the old names. That would only keep the unclear names alive and hide the override problem, so I am not doing it. The logic, ordering and screen name all stay exactly as they are.

Some details need care. The drawable cast in applyLayoutMode still needs task_item_bg to be a GradientDrawable. Resources.getDrawable(int) is deprecated, but I am keeping that call form to avoid a behaviour change. getActivity() can return null once the fragment is detached. The load callbacks and the openReport path still need a look for that, but that is a separate concern from this rename. setHasOptionsMenu must stay in onCreateView so the renamed onOptionsItemSelected is actually dispatched. The checked-state comment in the toggle handler still describes the logic correctly.

The same cleanup applies to the sibling fragments. AssetFragment and ApprovalFragment implement the loader callbacks interface under an unclear name, and they get androidx.loader.app.LoaderManager.LoaderCallbacks and getLoaderManager(). NotificationListFragment overrides a(...) where it means onCreateView, and uses lifecycle calls that should become ViewModelProvider.get and observe. Those files also pick up renamed util and interface imports: DbHelper, JsonParser, and interfaces.ItemClickListener. I need to make sure the references line up across the project. Other fragments not yet touched probably carry the same pattern and should be swept.

Tests should pin down a few things. Selecting reports_toggle_view flips gridMode, swaps the layout manager between grid and linear, and updates the icon. stopRefreshing only calls setRefreshing(false) while a refresh is in progress. With no network, the no-network message appears, the progress bar hides, and part1View is hidden when reports is null. Creating the view sends one screen-view hit under "ReportFoldersList". A compile against the standard libraries with no unresolved symbols is the baseline check.